The favorites test helper reads the latest long-press popup through ShadowApplication.getInstance(). This access path is not usable with the Robolectric setup the tests now run on. Without it, every favorites test that picks an option from the long-press menu breaks. The helper should find that popup again, through a supported route, so those tests pass.

In the test support class, pickOption takes the most recent PopupWindow, finds the list with id R.id.ab9 in its content view, and walks the adapter to tap the entry whose label matches the given text. The only trouble is how the popup is obtained. The static ShadowApplication.getInstance() accessor is probably not available in the Robolectric version in use. The supported path is to take the application from RuntimeEnvironment.getApplication() and pass it to Shadows.shadowOf. The resulting shadow still exposes getLatestPopupWindow, so the rest of the method can stay as it is.

I'll write the call with fully qualified names and drop the now-unused ShadowApplication import, which keeps the imports simple. Other test files are being adjusted alongside, for example a dialog button id and an expected imported URL, and I'll keep those consistent. Long-press tests should confirm that the popup is found (not null) and that picking an option still has its effect.